The summary page for a crafted armour set never offers its blueprint, even when a blueprint exists under the set's own name. Crafted sets that have a blueprint should show the blueprint button, and tapping it should open that blueprint, so players can reach the recipe directly.

Right now onStart only calls loadPage(itemName), and nothing on this screen reveals bpButton for a set, so it stays hidden whatever is in the database. The BLUEPRINTS table maps an item Name to a BPName. When armourSource contains "Crafted", I can look up a row whose Name equals itemName, store its BPName in blueprintName, and make bpButton visible. I'll reuse the existing appData helper and its writable database in the same style as the rest of the activity, and close both the cursor and the database afterwards. Non-crafted sets and crafted sets with no matching row keep the button hidden. If more than one row matches, the last one read wins, which is acceptable. I assume the click handler already launches the blueprint activity with blueprintName, but that needs a check.

A test should insert a BLUEPRINTS row for "Ghost" and open the set's Summary tab. It should then assert that summary_blueprint_button is visible, and that clicking it starts an activity whose "bpName" extra is "Ghost Blueprint".